The click and menu handling in DispatchHolder builds its query selections and '#'-separated lists through calls like qw.o, qw.p and r.j_2.b wrapped around StringBuilders. Nobody can tell at a glance what string comes out, which makes the artist slideshow bundle, image-details lists and bookmark OR clauses hard to review or debug. I want each of these strings built so its final shape is obvious from the line itself. The output must stay exactly the same: same separators, same trailing "#", same quoting, and the same empty clause when nothing is selected.

Today every string in these handlers except the ", extra" part goes through a small set of helpers with unclear names. qw.o appears to take a StringBuilder plus two more strings, append both, and return the result as a String. r.j_2.b probably wraps an existing string in a new StringBuilder, and qw.p probably does the same and also appends a second string. So a line like totalsTit = qw.o(r.j_2.b(totalsTit), values.get(n), "#") really means "old value, then the item, then #". This covers the artist_var selection for the slideshow query, the per-row info text ("title, artist, extra"), the four '#'-joined bundle arrays, the titleVarList list for openImageDetails, the numbered "n:title;\n" summary with its matching "titleVar;artistVar#" list, and the two "title_var='x' OR title_var='y'" clauses for bookmarking and unbookmarking.

The problem is readability, not behaviour. Each call nests a builder inside a helper, and the order of the pieces only shows up once you resolve what each helper does. I plan to write each one as a plain chain of + operators, so the literal text and separators read in the order they appear in the result.

I'm choosing + over a hand-written StringBuilder or a join utility on purpose. A join would change the shape, because the current loops leave a trailing "#" after the last element, and whatever reads array_title and the others probably relies on that. An explicit StringBuilder hoisted out of each loop would be faster, but it changes more of the structure than I want here. The current code already makes a fresh builder on every iteration, so using + costs nothing it doesn't already cost. The bookmark loops also have a started/started2 flag to decide between the first term and " OR " terms. I'm keeping that branching so the clause stays empty when nothing is selected, which the comment says is what gets passed to updateBookmarks.

I need to check a few equivalences. Appending a null String to a StringBuilder gives "null", and so does + concatenation, so a null artistName or cursor value produces the same text either way. The counter number was appended via String.valueOf(number), and + number with an int gives the same digits. The artist_var selection keeps its replace("'", "''") exactly where it is, and the "?" check on the third column that decides whether ", extra" is added stays as it is. Nothing about the cursor reading, the values lists, or the bundle keys changes.

After this, I should search the project for other uses of qw.o, qw.p and r.j_2.b. If these handlers were the last callers, those helpers and any imports tied to them can go. If other code still uses them, they stay. Either way this file should no longer need them for these lines.

A test should pin down the exact strings. For the slideshow, a cursor with two rows should yield array_title as "a#b#", with the same trailing-separator shape for title_var, artist_var and the detail strings. The detail text should be "title, artist" when the third column is "?" and "title, artist, extra" otherwise. For the selection summary, two flagged entries should give "1:t1;\n2:t2;\n" and "v1;a1#v2;a2#". For bookmarking, one selected entry should give "title_var='v1'", two should give "title_var='v1' OR title_var='v2'", and none should give an empty clause. An artistVar containing an apostrophe should still come out with the quote doubled.